In the snow screen class, the popup and room tables are held in fields called table1 and table2. The names say nothing about what each table holds, so anyone working on the gift popup or the snow room has to trace where each field is built before they can edit it safely. Other screens are getting the same cleanup. Please give the gift popup table and the snow room table names that say what they are. Gameplay must not change: opening, closing, the apple, the dust box and the unicorn animation all behave as they do now.

Screen2 declares table1 through table5 as private Table fields. Two of them matter here. GiftopenHndlr builds table1 as a fresh Table each time. It holds the shared popup background, the close button and the zoomed open gift box, and its close listener calls game.removeTable(table1). CreateSnowroom builds table2 once. It holds the snow room background, the back arrow, the magical dust box, the first unicorn frame and three snow overlay images. SnowroomOpneHndlr adds table2 to the ui stage each time the room is opened. The arrow listener removes it, and the class comment says the table and its state are kept for the next opening.

The problem is readability. table2 is touched from many places: the apple drop handler adds AppleImage to it, MagicalDustBoxOpenHndlr swaps the closed box for the open one and then the empty one, and the unicorn animation in the render path swaps UnicornFrame1, 2 and 3 at UnicornIndx 50, 100 and 150. Each of these sites reads "table2", which tells a reader nothing about which popup or room is being changed. I plan to rename table1 to giftTable and table2 to snowroomTable, following the naming used in the other screens' cleanup, such as cookieJarTable and clockTable in Screen1 and giftTable and bigDuckTable in Screen4.

I could go further. GiftopenHndlr creates a new table every time, so it could probably use a local variable captured by its close listener. I am keeping it as a field anyway. That keeps this a pure rename, matches how the other screens are being handled, and keeps the listener code unchanged. The snow room table has to stay a field in any case, because the apple handler, the dust box handler and the animation all reach it long after CreateSnowroom returns. I am also leaving table3, table4 and table5 alone. Whether they are used elsewhere in the file still needs a look, and renaming them blind would be guesswork.

The fields are private, so every reference lives in this class. The risk is a missed occurrence, and the compiler will catch that because the old names will no longer exist. Anonymous InputListeners read the field at touch time, not a captured copy. So the close button and the back arrow keep removing whatever table the field holds, exactly as before. The shared game.PopupImage and game.PopupCloseImage are still reassigned in GiftopenHndlr, and that is unaffected. Any doc comment in this file that names table1 or table2 should be updated too, as the Screen4 comments are, so the prose does not point at names that no longer exist.

Nothing outside this file should change for the Screen2 part. The sibling screens are being renamed in the same pass, so the whole project should be compiled together to confirm nothing else referred to these names.

Since behaviour must not change, a test should pin down the flows rather than the names. Opening the gift shows the popup, and its close button removes that same table from the stage. Opening the snow room adds the room table to ui. The back arrow removes it, and reopening shows the same instance with its earlier state, for example an already opened dust box. After the unicorn sequence reaches 150, the open dust box appears in the room table and FrontSnowImage1 still sits above it.